On the PIN entry view, tapping one of the four digit dots does nothing. A user who has dismissed the keyboard has no clear way to bring it back and keep typing. A tap on any dot should focus the PIN field so the keyboard opens again. Callers also need a simple way to give the field focus so the keyboard appears.

PinView already opens the keyboard from onFocusChanged once the view gains focus, and it builds the input through onCreateInputConnection. The dots are four ImageViews held in digitViewsArray (binding.digit1 to digit4), and none of them has a click listener. That is why a tap on them never reaches the focus logic. I can reuse that path instead of managing the input method directly. I'll add an opt-in method that attaches a click listener to each dot, and the listener calls a small public helper that simply runs requestFocus(). Keeping the helper public lets screens trigger the same behaviour from their own buttons.

The comment should say the keyboard opens "while the view is enabled". That is an inference: a disabled view probably won't take focus. This still needs a check against the enabled handling in onFocusChanged. The related binding changes in other files expose an action button and add some accessors, so calling screens still need to be wired to this. A test should confirm that clicking a dot gives PinView focus, and that focus then brings up the keyboard.